The card binding for walk-speed items still shows or hides its check icon through the old visibility helper in the general app utilities. We want it to use the shared view-extension visibility helper that the other binding classes are switching to. That keeps visibility handling in one place instead of split across two helpers.

CardItemBinding sets the check icon's visibility with UtilsKt.setVisible(this.iconImage, showCheck). That call is the only reason the class imports app.util.UtilsKt. Other bindings such as AreaRideRecordItemBinding, RouteInputViaBinding and SolmeZaSectionsBinding are moving their setVisible calls to ViewExtensionsKt in the uicommon extension package. So here I switch the call and replace the import rather than keep both. I leave the tint, the arrow drawable and the title text as they are.

The one edge case is whether ViewExtensionsKt.setVisible acts like the old helper for the same boolean. It probably maps true to VISIBLE and false to GONE, but I still need to check that it doesn't use INVISIBLE. The other files keep UtilsKt for helpers like setBackgroundColorFrom, so I should confirm that nothing else in this file still needs UtilsKt before I drop the import. A binding test should check that showCheck true shows the icon and false hides it, matching the old behaviour.